Many classes, this fragment among them, do their null checks through a helper class named l_2 with single-letter methods (e, f, u). From a call site you cannot tell which check runs or what it throws. We want these calls to use the standard, well-known Kotlin runtime null-check helpers with descriptive names, so the intent is readable at a glance and the same everywhere. Runtime behaviour must not change: the same values are checked, the same message arguments are passed, and failures happen at the same points.

Right now this fragment guards its values with three calls on l_2. After a value is obtained it calls l_2.e(value, message): the view model from the m0 provider, the inflated DialogPermissionBinding, the linkText view, the permissionList recycler view, the item context, and the ItemPermissionBinding. At method entry it calls l_2.f(param, message) on incoming parameters, such as layoutInflater in onCreateBinding, the context in the ItemAdapter constructor, holder and parent in the adapter callbacks, and binding and item in ItemViewHolder. On the paths where this.binding is still null it calls l_2.u(message) and then throw null. The name l_2 and its one-letter methods are unclear, and that is the whole problem: a reader has to open the helper to learn that e checks an expression, f checks a parameter, and u reports an uninitialized property.

From the shape of the calls I take e to match Intrinsics.checkNotNullExpressionValue, f to match Intrinsics.checkNotNullParameter, and u to match Intrinsics.throwUninitializedPropertyAccessException. The argument order and arity agree in every case. I'll still compare l_2's bodies with the Intrinsics methods to confirm the exception types and how the message is built, because this swap is only worth doing if behaviour stays identical.

I could rename l_2's methods in place, but that keeps a private copy of something the Kotlin runtime already provides. I could drop the checks, but that moves any null failure to a later and less obvious spot. Pointing each call at its Intrinsics counterpart keeps the check at the same point and uses names any Kotlin developer already knows. Each message argument stays exactly as it is, including the StringDecoder and StringDecoderB calls and their index numbers. I won't touch those tables.

The throw null after each uninitialized-property call has to stay. Java can't tell that the helper never returns, and the getter that returns binding3 needs every path to end in a return or a throw. The surrounding nesting of binding null checks stays as well. The m_2 and g_2 imports are unrelated and stay. Only the l.z.d.l_2 import gets replaced with kotlin.jvm.internal.Intrinsics.

Other files need the same treatment: WelcomeDialogFragment, JunkParentAdapter and BaseBindingFragment use the identical pattern, and more files probably do too. I'll search the project for every import of l_2 and convert them all in one pass so the codebase doesn't end up half-converted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references l_2, it could probably be deleted, but that needs a look for reflective or other indirect uses first.

Tests should fix the behaviour at the boundaries. Constructing ItemAdapter with a null context, or calling onBindItemViewHolder or onCreateItemViewHolder with a null argument, should fail right away with the same exception type as before. Reaching the binding getter before onCreateBinding has run should raise the uninitialized-property exception, not return null. The normal path should still inflate the binding, give the recycler view a vertical LinearLayoutManager, and populate ItemAdapter with the permission items.